The world settings screen looks like it works, but nothing clicked there reaches the server. Changes are only saved on the client, so toggling prelit portals or adventure mode in the lobby has no effect on the next game. The "Equalized RNG" toggle is also inverted: it shows On when world RNG is on, which is the opposite of equalized. There is also no way to import a world save from this screen. Edits should reach the server and be refused once a game is running. The RNG label should be correct. Players should be able to type a world save folder and import it as the play world template.

Right now `BingoWorldSettingsScreen` keeps a snapshot from `ClientWorldSettingsStore`. Every toggle and cycle button goes through `with(...)`, which builds a new snapshot. The apply step then sets `snapshot`, calls `ClientWorldSettingsStore.save`, and runs the relabel callbacks. That is the whole path. No packet leaves the client, so the server's `BingoGameData` never sees a click. The screen behaves like a working form, but the next game ignores everything on it.

Every toggle, cycle button and the seed box already funnel through the one place that stores the new snapshot, so that is where I send it. Right after saving and relabelling I send a `PacketSetWorldSettings` that carries the whole snapshot: new-seed-each-game, world type, biome size, hilliness, structure frequency, single biome id, surface cave biomes, seed text, adventure mode, prelit portals, separate-dimensions mode, same-seed, and rngEnabled. I considered sending only on Done, but an embedded lobby wall never closes itself, so it would never send anything. Sending the full state each time is also simpler than a packet per field. It leaves no chance of the server holding a half-applied mix. The packet needs its own encode/decode/handle and must be registered in `NetworkHandler` as a client-to-server message.

The server side decides whether a change is allowed. It accepts settings only when no game is active and the pregame box is active. Otherwise it answers with "[Bingo] World settings can only be changed in the lobby before a game." It also clamps the biome size, hilliness and structure frequency through the existing `BingoGameData` clamp helpers, so the client does not have to be trusted for ranges. One edge case stays open: during a game the client still saves the edit locally and relabels. The local store can then drift from the server until the next state packet arrives. This probably needs a look, but the refusal message makes the mismatch visible.

The RNG toggle is a real bug. "Equalized RNG" is meant to be on when world randomness is off, but the toggle reads and writes `rngEnabled` directly. I invert it at the toggle only: the getter becomes `!s.rngEnabled()` and the setter stores `!v`. The stored field keeps its meaning, so the packet and the server still deal in `rngEnabled`.

For importing, I add a second `EditBox` under the seed box for a world save folder, with a long max length so full paths fit. Next to it goes an "Import World" button that sends the existing `PacketImportCustomWorld`. The packet carries the trimmed folder text along with the snapshot's separate-dimensions mode, same-seed flag, rngEnabled, adventure mode and prelit portals. I don't validate an empty folder on the client, because the server already refuses it with "[Bingo] Select a world save before generating." Keeping the check in one place avoids two diverging messages. A label "World Save Folder" is drawn near the box, and the class comment is updated to say edits go to the server and the folder is imported as the template.

The tests should open the screen through `PacketRequestOpenWorldSettings` while standing in the lobby. The first test clicks "Prelit Portals: Off" and "Equalized RNG: Off", then checks that `prelitPortalsMode` is 1 on the server and the label reads "Equalized RNG: On". After the game starts, it checks that `CompetitiveRngManager.isEqualized` holds. A further click on adventure mode must leave `adventureMode` unchanged and produce the lobby-only chat message. A second test clicks Import World with an empty box and expects the select-a-world refusal. It then types a saved world's path into the second edit box and imports again, expecting the regenerating message and `worldUseImportedTemplate` set.